The app-detail click actions, and the screens that pass the navigation controller around, type it with the unclear names s3.h0_2 and s3.s_2. That hides what the object is and lets mismatched types creep in: one detail screen even passes its controller on as an imaging.ApiClient. I want every place that holds or passes the navigation controller to use the standard androidx.navigation types, NavHostController for the object and NavController for navigating. The "applist/{appId}" and "comments/{appId}" routes and the fallbacks should behave as they do now. This matters so the code reads plainly and the compiler checks the type.

Today AppDetailActions stores its navController as s3.h0_2, and both constructors take that type. In invoke, kind 0 checks for a controller and, if one is present, navigates to "applist/" + appId through s3.s_2.j(navController, route, null, 6). If there is none, it logs and calls the onShowVersions callback. The other kind navigates to "comments/" + appId the same way. If that call throws, it sets showComments to TRUE. The behaviour is fine. The problem is the type: s3.h0_2 says nothing about what it is. Elsewhere ShareScreens.DetailScreen casts the same controller to imaging.ApiClient before handing it to AppPageContent, which is exactly the kind of slip an opaque name allows.

I'll change the field, both constructor parameters and the two locals in invoke to androidx.navigation.NavHostController. The navigate calls go through androidx.navigation.NavController.j, keeping the same arguments: route, null, 6. I'm not introducing a wrapper or an alias, because a second name for the same thing would only move the confusion somewhere else. Callers have to change too. MainActivity and DeepLinkScreen create the controller and should declare it as NavHostController. I still need to check that n2.b_2.I really returns that type. ApiCallLambda, SearchBarContent, AppDetailContent2 and ShareScreens pass it along or cast it, and their signatures and casts need the same type. The ApiClient cast in DetailScreen becomes a NavHostController cast. AppPageContent's constructor probably needs to accept that type as well, so I'll check it.

Null handling stays as it is: both kinds still test navController against null before using it. A test should build AppDetailActions with a fake NavHostController and check that kind 0 navigates to "applist/42" with null options and flag 6. It should check that kind 1 goes to "comments/42", and that a throwing navigate sets showComments to true. With a null controller, kind 0 should call onShowVersions instead.